Clean up the news details code and its test: drop redundant casts and unused locals, remove pointless `else { continue; }` branches, and rename variables and parameters that break Java naming conventions. The cleanup must not change behaviour, so the existing tests keep meaning what they do today.

The activity and the toutiao manager have collected lint noise. Examples are the `(ToutiaoCommentListView)` and `(TextView)` casts around `findViewById`, an upper-case local `MODEL` in `isLowEndDevice`, an unused `titleTextView` in `bindTitleBarClick`, and parameters such as `WeMediaId` and `moonTag`. I'm tidying these without touching control flow: the low-end model matching and the `Intent.ACTION_VIEW` action string stay the same.

NewsDetailsActivityTest has the same kind of clutter. It stores `getCommentHotView()` as a plain `View`, then casts it inline to a fully qualified `android.view.ViewGroup` twice to reach children 1 and 2. I'll type the local as `ViewGroup`, import it, and index the children directly. That assignment compiles without a cast only if `getCommentHotView` is declared to return `ViewGroup` or a subtype, so I need to check its signature. If it returns a bare `View`, I'll narrow it there rather than keep a cast in the test. The assertions stay the same: the most-liked comment's content at child 1 and a visible author tag on child 2. Those checks guard the ordering and the author mark through the refactor.